In collectDeviceInfo, the message logged when package info cannot be read sits in a local named `str`, which says nothing about what it holds. The same generic names recur across the codebase. Rename it to something descriptive so the code reads clearly, and change no behaviour.

Right now collectDeviceInfo puts the text "an error occured when collect package info" into a local called `str` at the top of the method. The only place it is used is the catch for PackageManager.NameNotFoundException, where it is joined with the exception and handed to Timber.Forest.e. A name like `str` says only that it is a String. I am cleaning up this same pattern in several other classes, such as TimeUtil, DeploymentBleUtil and IndicatorTipsDialog, so this method should follow the same approach.

Calling it `errorMessage` states exactly what the variable is. I am leaving the text unchanged, typo included, because the logged output must stay byte-for-byte the same. I am also not inlining the literal or making it a constant. This is a local rename only, so the infos map, the Build field loop and the control flow are all untouched. No test needs to change, but any existing test that checks the logged message or the returned map should still pass.